The grade board section classes in app.feeder.ui2, ProgramDetailSection among them, refer to the lambda base class, the Compose composer and the unit result through unclear short names like tb.l_2, u1.g_2 and ib.n_2. This makes them hard to read and check. They should use the real Kotlin and Compose types, with no change in behavior.

ProgramDetailSection extends tb.l_2 and implements sb.q_2. In H it casts the composer argument to u1.g_2 and reads the changed argument as a Number, but ignores the value. It then calls ProgramDetailViewKt.ProgramDetailView with the result's program, the composer and ProgramDetail.$stable, and returns ib.n_2.a. Going by how they are used, these names probably stand for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I will use those fully qualified names in place of the short ones. The sibling sections (ProgramNameSection, RankAvgSection, FeedSection, FarmRankSection, BoardCountContent and others) follow the same pattern, so they need the same update, including the generic onLike type in BoardCountContent.

I am leaving sb.q_2 and the method name H alone. Their real names are less certain, and renaming them would mean touching every caller. Each call and its flag values stay exactly the same, so a test only needs to confirm that the code still compiles and that each section still calls its view with the same arguments and returns Unit.